The invoice list row is a flat text line: a selection mark, the number, the party and the total run together, the profit is a loose text below, and the row's actions come after. It ignores the modifier it is given and shows neither the invoice's note nor its payment status. The row should be the same card the invoice list already describes. That card opens on click, shows the type and number, party, date, total (only where the member may view the type), profit, note and status, and in selection mode a checkbox.

Today renderInvoiceItem concatenates a mark (checked or unchecked box when selectionMode is on), the invoice number, the counterparty when it is not blank, and getTotalAmount when canViewType holds, into one "ListItem" node clicked by onClick. It adds the profit as a separate text when it is not null, and calls the actions only outside selection mode. The modifier and onLongClick are never used. A row already exists for this, InvoiceDetailsLambda variant 1. It lays out icon lines, the total label and the rest, so hand-building a second, poorer version is the problem.

I want renderInvoiceItem to remember an InvoiceDetailsLambda built from its own arguments in the order the lambda expects. That order is the profit, invoice.getNote(), selectionMode, selected, onClick as the mark's toggle, the invoice, the actions and canViewType. I then pass it as the content of CardComposables.clickableCard with onClick and the modifier. The defaults bits should flag the modifier as absent when it is null. The long press stays unreachable, since these nodes have no long press, so onLongClick stays unused. Actions arrive as an Object and are cast to ComposableFunction2. For that cast to fit, the lambda's actions field has to widen from BaseFunction to kotlin.Function.

The lambda calls pieces that don't exist yet. These are the icon rows, the field content by index, the kind colour, money formatting, the checkbox and a trailing payment-status pill. All of them need writing as plain nodes. Its invoice accessors also need correcting to getType and getTotalAmount. A test should pin down four things. A click on the card reaches onClick. In selection mode a checkbox reflects selected and its click calls onClick. The total appears only with canViewType. The profit and the status pill show up. Whether actions are still hidden in selection mode depends on the lambda and needs a look.